The sort-order dialog on the drugstore list is built through an unclear helper type, `D0.h`, whose title is set by poking a cast field. The dialog's look and behavior should stay the same. The code should read like normal AndroidX code so it is easy to maintain.

In MenuClickListener, the sort branch only acts when drugstoreListFragment.sortedItems is non-empty. There it builds a dialog with the three options "По рейтингу", "По алфавиту" and "По расстоянию". The builder is `D0.h`. Its title is set by casting the `b` field to `g.d_2` and writing `d`, and the items go in through `g(...)`. A DialogClickHandler with code 4 handles the choice, and `a().show()` displays the dialog. Every one of these names is unclear. The same kind of cleanup is going on elsewhere: back presses now go through getOnBackPressedDispatcher, the permission launcher through ActivityResultContracts.RequestPermission, and the permission check through ContextCompat.

I'll switch to androidx.appcompat AlertDialog.Builder, using setTitle, setItems, and create().show(). That keeps the same title text, items, handler and the empty-list guard, and needs the new import. My reading is that `a()` creates the dialog. That is inference, so a check should confirm that tapping the menu item with a non-empty list shows the titled dialog with three items, that each pick reaches DialogClickHandler 4, and that an empty list shows nothing. It is also worth a look that the activity's theme is an AppCompat theme, because AlertDialog.Builder needs one.